The UI code uses the project's own functional interfaces, Action, Callback1 and SuspendAction, in places where Kotlin's standard function types belong. Anything written against the standard types cannot pass or receive these callbacks without adapting them. Callbacks should use kotlin.jvm.functions types throughout.

ScanEventAction implements Action and keeps a Callback1 logger. Its constructor stores context as kind without a range check, and kind picks the route string, "patroli", "kejadian" or "pindai", that goes to the logger. The logger's type and the Action interface are the only things tying it to the custom functions package. Other classes have the same dependency: PinScreenKt casts to these types, and DigitPressAction, ActionButtonContent and ScanListContent implement or store them. So the mapping is mechanical. Action becomes Function0, Callback1 becomes Function1, and SuspendAction, used as a two-argument composable or effect lambda, becomes Function2.

I'm keeping the za.a_2 interface, the field names and the kind-to-route behaviour as they are. Only the types change. Every place that constructs ScanEventAction, or casts to these interfaces, has to switch in the same pass, or it won't compile. Any leftover use of the functions package probably needs a look before the old interfaces can go. A test should pin down that kinds 1 to 4 and 12 still log "patroli", 5 and 11 log "kejadian", and 0, 6 and values outside 0 to 14 log "pindai".